The project has two helpers for checking whether a string is empty: StringHelper and StringUtils. Call sites use either one without a clear rule, so the meaning of "empty" can differ by call site. DeviceIdHelper, which builds the device id, should use the same shared empty-string check as the rest of the code. Its fallback logic must not change.

Today DeviceIdHelper tries a chain of sources for the device id. After the first attempt, each later source is tried only when the id so far is empty or is in blackListIds, and the same check at the end resets the id to "". That check calls StringHelper.isEmpty. The goal is to settle on StringUtils as the single string utility. StringUtils is getting an isEmpty(String) that treats null and "" as empty but not whitespace, and other call sites such as SKUIManager are moving from isNullOrEmpty to it.

The simplest fix is to swap each StringHelper.isEmpty call here for StringUtils.isEmpty and leave the blacklist checks and fallback order alone. I still need to check that StringHelper.isEmpty used the same null-or-zero-length rule. If it trimmed whitespace, a blank id would now be accepted instead of falling through to the next source. I also need to confirm the imports resolve to StringUtils. A test should pin down that null, "", and blacklisted values each cause a fallback and that a valid id is kept.